Importing a label file that cannot be read, for example JSON with an unexpected shape, leaves the loading overlay on the main screen showing forever, and the user is never told anything. A failed import should hide the overlay and show the toast "导入出错".

In IndexActivity, onActivityResult handles the picked document inside a try block. When parsing or applying the content throws, the catch only logs the message with Log.i. By then ll_loading is already visible, and nothing hides it on this path, so the screen stays stuck behind the spinner. My fix is to make the catch hide _binding.llLoading and show a short "导入出错" toast. I could try to validate the JSON before parsing, but any failure ends up in that catch block anyway. Putting the recovery there covers malformed files, files with the wrong schema, and read errors alike.

In LabelSiftTest, a test opens the search popup as a VIP user and picks "导入". It then feeds in a document whose JSON parses but doesn't have the expected structure. The test should check that ll_loading ends up GONE and that the latest toast reads "导入出错".